The strategy list sometimes shows the wrong content. When the user changes country or city while a request is still loading, the late reply for the old selection gets added to the list and cached as if it belonged to the new one. The list opened from the collections screen also shares its cached data with the normal strategy list. A reply with no result can crash the screen, and a failed "load more" leaves the footer stuck loading. The list should always match the current filters and source, each with its own cache, and loading states should always end cleanly.

Right now the cache key for this fragment is a URL built from the country id, city id and a type that is always REQUEST_TYPE. I think this builder is getAcacheUrl, since that is what I call to get the key. Because the type is fixed, the list opened from collections (type == COME_FROM_COLLECT) and the normal strategy list build the same key when their ids match, so one can show the other's cached tips. I'll pick COLLECT_STATEGY for the type when the fragment comes from collect, so the two get separate keys.

The bigger problem is in onSuccess. The callback appends the reply's tips to stategys and writes the list to ACache under cacheUrl, with no check that the reply still matches the current filters. If countryId or cityId changes while a request is in flight, the old reply lands in the new list and gets cached under the new key. I'll take the key from getAcacheUrl just before sending, store it in a final local, and compare it with a fresh getAcacheUrl() when the reply arrives. If they differ, I drop the reply. I stop load-more when this was not a refresh, clear the loading flag, and call pListView.autoRefresh() so the current filters load again. Comparing the key is easier than adding a request counter or cancelling requests, because the key already holds everything that defines the selection, including the type.

onSuccess also calls activityList.getResult().getTips() and getAll_citys() without checking that getResult() is non-null. I'll treat a null result or null tips as "no more data", and guard the addAll and the city update against nulls. onFailure only calls stopRefresh, so a failed load-more leaves the footer spinning. It should also call stopLoadMore when isRefresh is false.

Tests should cover these cases. First, change the city while a request is pending: the stale tips must not be appended or cached, and a new refresh must start. Second, collect and normal lists with the same ids must use different cache keys. Third, a reply whose result is null or has null tips must not crash, and must turn off pull-to-load. Fourth, a failed load-more must stop the footer. One thing still needs checking: in the stale path I don't call stopRefresh and rely on autoRefresh. I should confirm the list view handles that while a refresh is already showing.